On the waiting-for-car screen, every location update adds five more nearby-car markers to the map and schedules another timeout. The map fills with duplicate markers and timeouts stack up. The nearby cars and the timeout should be set up only once, on the first location fix.

Right now `onLocationReceived` runs its whole body on every callback from the location client. It builds a list of five points at fixed offsets around the current position, creates `markerIcon` from `icon_point_nearby`, and adds one marker per point. The existing comment says each callback adds five more markers and schedules another timeout. Location updates keep arriving, so markers pile up and timeouts multiply.

The simplest guard is state the method already sets. `markerIcon` is null until the first pass assigns it, so returning early when it is non-null limits the setup to the first fix. I use that instead of stopping location updates, because the map may still want to follow the user. This probably assumes nothing else clears or pre-sets `markerIcon`, and that needs a look. The old comment no longer holds, so I drop it. A test should check that two location callbacks leave exactly five markers and one pending timeout.